The trip plan add/edit form's render function only accepts its save, delete-prompt and modal-confirm callbacks as Kotlin reflection function references. That rules out the ordinary callables the page setup needs to hand it: lambdas, or objects that capture refs and the form. The delete-confirm callback also takes no argument, but the tip modal passes one. As a result the form cannot be wired to real save, delete and confirm behaviour. The render function should accept plain function values with the right signatures, so the page can pass its actions straight in.

Today AddFormBody types three of its constructor parameters as KFunction: saveForm as KFunction<UTSPromise<Unit>>, deleteModalClick as KFunction<Unit>, and tipModalConfirm as KFunction<Unit>. chooseImage, by contrast, is already a plain () -> Unit. A KFunction can only come from a reflective reference such as ::someFunction. A lambda, or an instance of a class that implements a Function interface, does not satisfy it. The page setup is moving to exactly that kind of value. Save, delete-prompt and confirm become objects that close over ToastRef, TipModalRef, the reactive form, planId and playStartDate. None of them can be passed to AddFormBody as it stands.

So I am changing the parameter types to function types: saveForm becomes () -> UTSPromise<Unit> and deleteModalClick becomes () -> Unit. A member function reference still converts to these, so nothing that currently passes a reference breaks. Callers simply gain the option of passing lambdas and callable objects. I could have kept KFunction and written top-level functions in setup to reference, but then the captured refs would have to live somewhere global. That defeats the point of building a fresh set per page instance. The same switch from KFunction to a function type is being made for nextPage in SetupVerifyOldPhone, so the approach stays consistent across these render helpers.

tipModalConfirm needs more than a type swap. It is the handler for the tip modal's confirm, and I expect the modal to emit an argument with that event, probably a String identifying the action. A zero-argument callback would not line up with that, so I am typing it as (String) -> Unit. This is the edge I need to verify before finishing. I have to check what the t-tip-modal component actually emits on confirm, and what the setup's confirm object implements. If the emitted value is not a String, or the object is a Function0, this type is wrong. With the type reworked, the kotlin.reflect.KFunction import in this file is no longer used and can go.

While I'm here I'm renaming the helper handlers the render uses after the field they write. TitleUpdateHandler becomes TitleUpdater. DateUpdateHandler and DateStrUpdateHandler become PlayStartDateUpdater and PlayStartDateStrUpdater. PlanDateSlot becomes PlayStartDateSlot. This matches the names of the refs they touch, playStartDate and playStartDateStr, and keeps the comment above the picker slot accurate. The comment needs its references to those names updated too, but its description of the picker still holds: a bordered row whose text comes from playStartDateStr, with dates limited to 2000-1-1 through 2030-1-1. These classes are defined elsewhere, so their declarations have to be renamed to match, or this file will not compile.

Beyond this file, the page setup has to build AddFormBody with the new values. Its old inline render function and stub getDetail are to be replaced. The imports it no longer needs, such as resolveComponent, createVNode and wrapUTSPromise, should be dropped. I should also check that ToastRef and TipModalRef, cast from nullable refs, are the same Ref objects the template binds. If they are not, the actions would see null components.

For testing, I would render the page in add mode and confirm that the title input and date picker still update form.title, playStartDate and playStartDateStr. Pressing save should invoke the injected save action and await its promise. The delete button should open the tip modal, and confirming the modal should reach the confirm callback with the emitted argument. A compile-level check that a lambda can be passed for each parameter would also pin down the signature change.